The home screen test checks the title's typeface twice. It asserts the typeface is non-null, and the very next line dereferences it anyway to compare it with Typeface.DEFAULT. That extra assertion is noise. The test should keep the same coverage without it, and the import that only it uses should go too.

In HomeScreenTest, the title TextView found by R.id.toolbar_title22 is checked with assertNotNull(title.getTypeface()). The next assertion calls title.getTypeface().equals(Typeface.DEFAULT) and wraps it in assertFalse. A null typeface would already fail there with a NullPointerException, so the null check adds nothing. The only thing it gives is a slightly clearer failure message. I'd rather keep the single meaningful check, that a custom, non-default font is applied. I considered swapping the order or using assertNotEquals instead, but the current assertion already expresses the intent.

Once that call is gone, the static import of assertNotNull is unused and should be dropped. The other imports are still used by the visible assertions, probably all of them. The test still pins down the title text "Image Editor", a non-default typeface, and the two button labels "Edit Photo" and "My Pictures". Nothing else in the file needs to change.